Showing a list selection dialog a second time crashes the app. Each show requests the no-title window feature again after content already exists, and that request throws. The same dialog instance should be able to be shown, dismissed and shown again without crashing, still without a title bar.

Right now ListSelectDialog.show() calls requestWindowFeature(Window.FEATURE_NO_TITLE) before super.show() and then setContentView(R.layout.dialog_list). On the first show that works, because no content exists yet. Once the dialog has been shown, its window has content, so the next show() requests the feature after content was added, and that throws. Reordering inside show() can't help, because the content from the earlier show is still there. The request has to happen exactly once, before anything is added.

I'll move the call into the constructor, directly after super(context, R.style.ZZDialogDimEnabled) and before any other setup. MessageDialog has the same pattern, so it gets the same treatment. Its setCanceledOnTouchOutside(true) moves into the constructor too, so that a builder can override it afterwards. A test should show, dismiss and re-show a ListSelectDialog, confirm nothing throws, and check the title stays hidden.